When saving an image on API 29 and above, the screen can wait forever with no outcome. This happens if the MediaStore insert is refused or the resolver returns no output stream. Either case should be reported as a failed save so the UI can react.

On API 29 and up, performSaveBitmap inserts a MediaStore row and, if it gets a uri, opens an output stream through the resolver. It calls saveImageToStream only when the stream is non-null. If the insert gives no uri, or openOutputStream returns null, nothing is posted to saveImageMutableLiveData. Only a FileNotFoundException reaches the catch that reports false. Observers therefore never learn the save ended, and any progress state stays up.

I'm adding else branches at both null checks that post false, the same signal the exception path uses. I'm not throwing to route these into the catch, because explicit posts are clearer and each failure stays where it happens. The KDoc needs to list the two new failure cases. A test should pin down that a null uri and a null stream each post false exactly once, and that the success path is unchanged.